Several order and settings screens reach string, array and layout resources through per-file aliased imports of the generated resource class, named things like StringIds or StringResources. The names differ from file to file, which makes the code harder to read and search. References should use the plain R.string form consistently.

In ListOrderSolrelixFragment, the resource class's string table is imported under the alias StringIds. The only place I see it used is the snackbar text shown when par.result is null, solrelixResultMissingMessage. Other fragments and activities do the same thing with StringIds, StringResources, LayoutIds or ResourceArrayIds, and FromMeOrderFragment even has a comment that points at ResourceArrayIds.sortOptions. I am not changing behaviour. The point is one convention that anyone can grep: import id.evdabex.aca.R and write R.string.x.

I will drop the alias import, add the plain R import, and rewrite every use of the alias in each touched file, comments included. Any file where an alias use outside a comment is missed will stop compiling, so the build itself catches those misses. I also need to check that R does not already point at some other module's R in these files, because that would clash or resolve ids wrongly. No new test is needed. Existing UI tests should still show the same snackbar message when the result is missing.